The chip click action, along with sibling action classes, refers to opaque types: H.g0_2 for the selection target and s4.z_2.a for the unit result. That makes the code hard to read and keeps it from lining up with the Compose and Kotlin runtime types it actually works with. These references should use the real Compose state type and Kotlin's Unit, and the click behaviour must stay exactly as it is.

IndexedClickAction has a constructor that always sets kind 4 and stores a selection target typed as H.g0_2. In a(), kinds 0–3 cast the target to F4.c_2 and pass the boxed index to b(). Any other kind casts the target to H.g0_2, calls k(index), and returns s4.z_2.a. From how it is used, H.g0_2 is probably Compose's MutableIntState with k being the integer setter, and s4.z_2.a is Kotlin's Unit singleton. So I type the kind-4 constructor parameter as androidx.compose.runtime.MutableIntState, change the default branch to call setIntValue(this.index), and return kotlin.Unit.INSTANCE from every branch. I am not touching F4.a_2 or F4.c_2 here. Renaming them means changes across many files, and other files in this same pass still use them, so that can come later.

The edge case is the same as before: if a target of the wrong type reaches the default branch, the cast still throws ClassCastException. The comments that still say H.g0_2 should now say MutableIntState. Every caller of the kind-4 constructor has to pass a MutableIntState, which probably means its call sites need a look. The sibling actions, restart lambdas and coroutine bodies move to the real runtime types in the same pass. A test should check that kind 4 sets the state's int value to the index, that kinds 0–3 call b with the index, and that each branch returns Unit.INSTANCE.